When a scanned resource opens the web page and its details never load (for example, the resource was deleted), tapping share crashes or kills the page instead of leaving it open. Sharing should do nothing harmful in that state, and the page should stay up. Also, when a collect/uncollect request fails, the favourite state should go back to exactly what it was before the tap, not always to "unchecked".

In WebActivity, showShareDialog builds the share title and content straight from resoucelnfo.resource_name. The code's own comment says resoucelnfo is set only when GetFileDetail succeeds and resource_info is not empty. So with a missing resource it stays null, the share tap throws, and the activity goes down. The smallest fix is an early return from showShareDialog when resoucelnfo is null. I could disable share_lin until the details arrive, but that spreads state across the load callbacks. A guard at the single place that reads the field covers every path that opens the dialog. While I'm here, the AddDataTask failure branch only resets the icon to collection_in and never resets isadddel. An uncollect that fails therefore shows the wrong icon, and the flag stays flipped. I'll have the task remember the isadddel value it sent (params[2]) and restore it on a nonzero resultcode. It then picks collection_in_checked when that value is "2" and collection_in otherwise. The comment in the click handler has to be updated to match.

For the test, I'll log in as a student and route to /mine/activity/web with a resource_id that doesn't exist, such as 999999, plus a NAME. Then I follow into WebActivity, click share_lin, and assert the activity is not finishing. That pins the null-details case without depending on the dialog's contents.